The related-articles feed mapper, which getAdList uses to turn ad-list responses into news, is typed against unclear interfaces (f.c.g_2, f.c_2) instead of RxJava. It also calls a conversion helper that differs from the one FeedMapper uses. It should fit the repository's RxJava streams and share the same feed conversion.

Right now RelatedFeedMapper implements f.c.g_2 and its toRelatedArticles returns f.c_2<ArrayList<NewsModel>> by calling repository.buildNewsModels. What those names stand for is unclear, and the repository is moving to rx.Observable, with doOnNext and flatMap in getAdList. FeedMapper and FeedMapper2 already delegate to wrapFeed. So this mapper should implement rx.functions.Func1, return rx.Observable, and call wrapFeed. I will drop wrapFeed's private modifier so classes in the package can reach it. I don't want a separate filtering path for related articles, because the mapper's own comment says there is none. The call(Object) cast to FeedData stays the same.

The sibling mappers (Feed, Article, Recommend, Topic, Channel) need the same change so that no caller is left using buildNewsModels, and their comments should name wrapFeed. I still need to check whether anything else calls buildNewsModels. A test should confirm that getAdList, fed a FeedData, emits the list that wrapFeed's NewsFeedSubscriber produces.